ProfileManager and several other classes in the app are tied to Kotlin's internal DefaultConstructorMarker. Each has a Companion constructor taking that marker, used only to build its own static Companion instance. Plain Java code shouldn't lean on Kotlin's internal JVM helpers, so this dependency should go, with the companions behaving exactly as before.

Right now ProfileManager builds its static companion through a second Companion constructor. That constructor takes a kotlin.jvm.internal.DefaultConstructorMarker, is always passed null, and does nothing but delegate to the no-arg constructor. The extra overload has no purpose beyond being an odd form, and it keeps an import of a Kotlin-internal class alive. So I'll construct the companion with the plain no-arg constructor, delete the marker overload, and drop the DefaultConstructorMarker import. Intrinsics and Lambda are still imported, and I'm not touching them here.

The same pattern sits in ImageNormalizer, MediaType, MediaSource, ModelType, NetworkStore, BaseViewModelActivity, PermissionManager and Logger, so I'll change them together. Logger needs more care. Its constructor takes a bitmask plus a marker, and with mask 3 it resolves to DEFAULT_TAG and a null prefix, so Logger() should call this(DEFAULT_TAG, null) directly. Before removing the marker overloads, I still need to search for any other callers of them. A build plus a quick check that each companion is non-null, and that Logger() gets tag "tensorflow" with a null prefix, should be enough to cover it.